When a post is edited and given a new image, the edit sends the image only as a bare url string. The activity as read back has no image size, so the feed cannot lay out the new photo the way it lays out one from a freshly created post. Edits with a new image should send the image's url together with the width and height it is shown at. The activity read back afterwards should then report that url and that size.

Right now ActivityJob puts mediaUrl straight into "media" as a plain string. It does this both when it builds a new activity and when it builds the patch list of NameValuePair changes. The reader, though, sees media as UserActivity.ActivityMedia with a photo holding imageUrl, width and height. So what we write does not match what we read back, and the size is lost. I'll have both paths write the same shape through one helper, so create and patch cannot drift apart. The helper builds an ActivityMedia whose photo carries the url and the size. The size has to come from somewhere. The job params already carry mediaUrl, so I'll add imageWidth and imageHeight to ActivityJob and copy them in the SerializableJobParams constructor. The other constructors leave them at 0, which is probably acceptable when no size is known, but it still needs a look.

The test should build an edit through JobParamsFactory with patch(true) and cachedImageSize(640, 480). It then sets mediaUrl the way the upload would and runs the job. After that it reads the activity back through ActivityApi. It should pin down that there is no error, and that photo.imageUrl, width and height match exactly what was sent.